In GrilleForm, the loop variables that walk the grid of cells have clumsy names: vCelluleCompositeAbstracts and vLigneAbstracts. A reader cannot see that each one is just a row of the grid. Rename them so the code reads plainly. Behaviour must stay exactly the same. This matches the naming tidy-up being done across the other forms and widgets.

Two methods in this form walk mCellules row by row. executerValidation checks each cell for the empty value '\0'. The method that builds the Grille copies each cell's getValeur() into a char matrix. In both, the variable that holds one row (a CelluleCompositeAbstract[]) carries a name copied from its type, vCelluleCompositeAbstracts in one place and vLigneAbstracts in the other. The names say nothing about what the variable means, and the two methods don't even agree with each other. I'll call it vLigne in both places. That fits the French naming already used here (vCellules, vCelluleComposite) and says it is a row.

This is a pure rename of local variables inside each method, so nothing outside the file depends on them and no signature changes. Each new name must replace every use of the old one, including the inner array lengths and the element access. Existing validation and grid-building tests should pass unchanged. A simple check that a full grid validates and that the resulting Grille holds the same characters is enough.